The forecast XML source builds its own SAX parser from the JDK parser factory instead of using the platform's XML parser. On the device, parsing should go through the platform's standard XML parsing entry point, the same way other Android code does. Host-side tests must still run, and handlers must keep receiving namespace-aware local names both on the device and in those tests.

Right now XmlForecastSource gets a SAXParserFactory, makes it namespace-aware, takes an XMLReader from it, sets root.getContentHandler() as the content handler, and parses an InputSource around a BufferedReader over openStream() decoded with getName() as the charset. The comment says this is meant to behave like android.util.Xml, so the handlers get local names. On the device, Xml.parse(Reader, ContentHandler) already does this with the platform's native parser. So I'll call it directly, with the same reader and content handler. The charset handling stays the same, and so does the catch block that discards all collected entries on any failure, including failures thrown inside a handler.

The reason it was probably written by hand is that the host test runtime lacks the native parser. I'm moving that workaround out of production code and into a Robolectric shadow that implements Xml.parse(Reader, ContentHandler) on the JDK's SAX parser, namespace-aware. It wraps ParserConfigurationException in SAXException. The shadow still needs to be registered in the test configuration. Tests should check that element listeners keyed by local name still fire, so a parse of a sample feed yields the expected entries, and that malformed XML leaves no entries.